Tapping a home banner should open the banner's target, the way other ad items in the app now do. Today the banner click goes through an Analytics helper in a separate library. Banner taps should behave the same as every other ad entry point.

Right now IndexBannerAdapter hooks an OnBannerListener onto the Banner. Its OnBannerClick passes data.get(i) to Analytics.INSTANCE.onAdClick, and it imports that Analytics from lib.app.core.ad. Across the app, ad-item clicks are moving to one routing call, AppRoute.Companion.adJump in com.ixsato.tangguo.utils. CourseNoticeLayout, PrivilegesListItemAdapter and InviteClickListener all switch to it. If the banner keeps its old path, it is the odd one out. It also keeps a dependency on an Analytics class of the kind the other screens are leaving.

So I swap the import and have OnBannerClick call AppRoute.Companion.adJump(data.get(i)). The listener wiring and setBannerStyle(1) stay as they are. I'm not adding a wrapper here, because the shared router already fits. The index i still maps straight into data, so behaviour for out-of-range positions is unchanged. A test should tap the banner at a given position and check that adJump receives the item at that position.